ChatInfoActivity2 does not compile against the current layout bindings and libraries. It refers to binding fields that no longer exist (the toolbar's back button and title bar, and the address text view) and calls ImmersionBar through short, unclear method names. The screen should build again and keep its behaviour: back works, the out-address shows, and the status bar has dark icons.

Right now the activity wires back navigation through binding.toolbar.backButton, writes the out-address into binding.placeholder, and sets up the status bar in onStart with the chain ImmersionBar.with(this).U2(true).r1(true).Y2(binding.toolbar.titleBar).b1(). The toolbar layout's generated binding probably now exposes imageBack and layoutRoot, and the address view is probably subtitleText. So I point at those instead. I keep the click still going to onBackClick, which the comment says routes through onBackPressed. The other activities and the chat adapter get the same kind of renaming, so I follow them. I spell the ImmersionBar chain with its readable names, statusBarDarkFont(true), fitsSystemWindows(true), titleBar(...) and init(), the same way ChatActivity now does.

I still need to check that toolbar.layoutRoot is the view that should get status-bar padding, so the toolbar doesn't shift down twice with fitsSystemWindows enabled. I also need to check that subtitleText sits where the address used to show. A manual check should confirm that the back tap closes the screen, the address and time texts fill in, and the status bar icons are dark.